The app's HTTP calls go through two networking helpers, NewWangluo and SSTWangluo. Screens such as the home screen's version check, login, and the profile edit pages still use NewWangluo. All requests should go through SSTWangluo so that networking behaviour is the same everywhere and the older helper can be retired.

In the home activity, Shouye, the version check builds a params map with "version" and "xitonglx" and posts it through `new NewWangluo(Shouye.this, handler).ajaxreq(...)` with request code 51. The file already imports SSTWangluo. Because the constructor and `ajaxreq` call have the same shape, I can switch this call to SSTWangluo and drop the NewWangluo import. The URL, params and code 51 stay the same, so the handler's case for 51 should still receive the reply. I should still confirm that SSTWangluo posts its result to the handler with the same `what` and payload as NewWangluo.

While editing the handler, I'll wrap case 2101 in braces like the neighbouring cases. That scopes `inow` and `iold` to that case so they can't clash with locals in other cases.

The same swap has to happen in every other caller: login, the dialog login, the nickname, password, phone and Alipay edit screens, Dsyi9_syixq and Eme_72qrsqym. After that, a search for NewWangluo should come up empty. A test should check that a version-check reply still reaches case 51 with the response body intact.